The shared activity base classes in the framework are moving from Java-style abstract getter methods to abstract Kotlin properties, and MainActivity already uses the new form. ResultActivity, like SplashActivity, still overrides the old methods, so it no longer compiles against the framework. The app's screens need to be brought in line so the project builds again. Each activity should keep its current screen name, ad unit ids, child-directed flags and interstitial behaviour. Nothing in the app's runtime behaviour should change.

ResultActivity extends InterstitialBannerActivity and supplies its configuration by overriding getBindingInflater, getScreenName, getChildDirectedInterstitial, getChildDirectedBanner, getInterstitialUnitId, isInterstitialActivated and getBannerUnitId. It also calls isInterstitialActivated() when setting up the screen, to decide between showing the loading view and showing the container. The base classes now probably declare these as abstract vals, the same way MainActivity already overrides screenName, bindingInflater, bannerUnitId and childDirectedBanner, so these method overrides have nothing left to override.

I'll turn each override into a property override. I need to choose between a stored value and a getter. Constant values like the binding inflater and the screen name can be initialised once. Anything that calls AdsHelper with `this` has to stay a `get()`. A stored initialiser would run during construction, before the Activity has a usable context. It would also freeze values that depend on remote parameters, which matters most for isInterstitialActivated. SplashActivity makes that clear: its isInterstitialActivated depends on paramsLoaded, which flips later. So ResultActivity gets getters for both childDirected flags, interstitialUnitId, isInterstitialActivated and bannerUnitId. The call site drops its parentheses.

SplashActivity gets the same treatment. Its constant banner ids and false flags can be plain initialisers, but its interstitial id and activation stay getters. The property types also need to match the base declarations; MainActivity's bannerUnitId moves to Array<String>, and that is probably the type the base now declares. There are no behavioural tests to write. The compile is the check, and beyond that I should confirm by hand that the result screen still shows the loading view exactly when the interstitial is enabled.